When the overlay is stopped, the breathing animation on the status dot keeps running. The window is gone, but the infinitely repeating alpha animation still ticks and keeps a reference to the removed view. Stopping the overlay should end that animation along with the window, and a test should guard this.

In OverlayService the status dot gets an ObjectAnimator on alpha with an infinite repeat count and reverse mode, and it is started in a local variable that is never kept. stopOverlay removes overlayView from the window manager and clears the field, but nothing cancels the animator, so it repeats forever and holds the detached view. I will keep the animator in a field when it starts and cancel and null it inside stopOverlay's existing guard, before removeView. Inside that guard, a second call such as onDestroy after STOP does nothing extra, and a later START builds a fresh animator.

For the j6 test, I pause ShadowChoreographer so frames wait for the clock and the animator is still live when STOP arrives. I grab overlay_status_dot before stopping, set its alpha to 0.7 afterward, idle the main looper for 500 ms, and assert the alpha is still 0.7. A running animator would have changed it.